The application's shared download manager instance is exposed under the name `component`. That name says nothing about what it holds, so callers such as the video download worker read unclearly. It should be renamed to say it is the Fetch downloader, with behaviour left exactly as it is.

The companion object of `ZendenoApplication` holds a nullable `Fetch` in a property called `component`. `onCreate` assigns it from `Fetch.getInstance` with a concurrent download limit of 3. "Component" reads like a dependency-injection graph, not a download client, so call sites like `ZendenoApplication.component?.enqueue(...)` hide what they are doing. I'm renaming the property to `fetch`. That matches its type, and I'm not adding an alias. The property stays nullable and mutable, and the initialisation stays where it is. Only the name changes.

The rename reaches every access point. In `DownloadFileVideoManager` those are the `enqueue` call, `addListener`, and the two `removeListener` calls in `onCancelled` and `onCompleted`. Other files may also reference `component`. I still need to search the whole project, because Kotlin will fail to compile on any I miss, which at least makes misses obvious. A test barely applies here. A build plus one download that enqueues and completes, then detaches its listener, would confirm the wiring.